The activities screen for an event has three rough edges. First, it reads the event's language and audio settings from the local SnappyDB store and never closes that handle. Second, when the activities response can't be parsed, the loading dialog stays on screen and blocks the user. Third, tapping a sponsor's logo can open the sponsor's link several times from one touch. The screen should release the store after reading, always clear the spinner, and open the link exactly once per tap.

In Vista_3_Actividades the settings block opens snappydb with DBFactory.open inside the try and reads idioma_nativo, url_audio and idioma_traducir, each suffixed with id_evento. The handle is a local declared inside the try, so nothing can close it afterwards, whether the reads succeed or throw. I'll declare it as null before the try and close it in a finally block when it isn't null. close itself can throw SnappydbException, so it gets its own try/catch. The existing NullPointerException catch stays as it is, and the download of the activities list still follows the settings block.

In the parsing path, a JSONException is only printed, so progressDialog is never dismissed and the spinner hangs. Dismissing it in that catch is the minimal fix. I should probably check that the success path already dismisses it, so the dialog isn't dismissed twice.

The sponsor logo uses an OnTouchListener that starts an ACTION_VIEW intent on every MotionEvent. A single tap delivers at least down and up events, so the browser can launch more than once. I could switch to an OnClickListener, but returning true is meant to consume the touch. The smallest change is to launch only on ACTION_UP and keep returning true. The ActivityNotFoundException risk stays as the comment says.

Tests should check three things: the spinner is gone after a malformed response, one tap fires exactly one started activity, and the store gets closed.